The Articons sticker screen is only partly covered by its tests. When a pack is opened from the shop, nothing checks that its tab shows a picture with a highlighted version for the pressed, focused and selected states. After a sticker is shared, the test reopens Articons but never checks that the shared sticker appears among the recent ones. A fresh start, with no pack passed in, is not tested at all. That case should show the recent page, the app's own pack and the generic pack, each with its stickers and its tab picture. These are the screens users see first, so regressions there should be caught.

Today the test that opens a pack from the shop waits for the grid on page 1 and counts its four stickers. It then taps the first sticker, shares it from the preview dialog and reopens ArticonActivity. For the reopened activity it only waits until `pageGrid(again)` is non-null. That helper finds the fragment whose "val" argument is 1, which is the pack page, not the recent page. So the test never checks that sharing puts the sticker among the recents, which is what its own comment claims. Tab pictures are not checked anywhere.

First I'll widen `pageGrid` to take a page index and keep the one-argument form delegating to page 1. That keeps existing callers and the doc comment meaning the same, and lets me read page 0 (recent) or any bundled page. With that, the reopen step can wait on page 0. It then asserts that the first item of the recent grid equals the first item of the grid the sticker was shared from. Comparing adapter items rather than views keeps the check about data.

For tab pictures I'll add a small helper. It gets the tab view at a page from the TabWidget `tabWidget1`, takes the background of its `sticker_tabs_imageview`, and casts it to StateListDrawable. A state count of 4 stands for the plain picture plus the highlighted one used for pressed, focused and selected. I assert the count rather than the bitmaps because it is stable under Robolectric and still fails if the highlight states are dropped. The cast itself will fail loudly if the background stops being a state list. I'll put this assertion on the shop-opened pack's tab at page 1.

Then I'll add a fresh-start test. It grants WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS, builds the activity with no intent, and waits for the page 0 grid. It checks through the `articons_pager` ViewPager that there are three pages: recent, the app's own pack, and the generic one. Pages 1 and 2 should each have three stickers and a tab picture with four states. Waiting on page 0 may not guarantee that pages 1 and 2 have views yet. The pager probably keeps neighbours alive, but if `pageGrid` returns null for page 2 I'll need to await each page separately rather than assume.

Edge cases: fragments whose view is null are skipped by the helper, so a detached page won't produce a stale grid. The recent-page check relies on recents persisting across activity instances in the same test. I should confirm the storage behind that is not cleared between the share and the reopen. No production code needs to change for this test file. The counts three and four come straight from the bundled packs and the shop fixture.